Drawing an animation throws a NullPointerException when a part is named with one of the special effect prefixes (1000, 1001, 1002) but no per-actor info array is available. This can happen, for example, when an animation is drawn outside an actor context. Such parts should just draw normally, without the effect handling, so rendering no longer crashes.

In the per-part drawing loop of AnimationSet, each entry name is checked for the 1001 or 1002 prefix, and the condition calls Actor.tierOf(info[0]) before it looks at the name at all. The else branch reads info[5] for entries starting with 1000. Both branches then write to info[2] or read info[5], on the assumption that info is always present. When the caller passes a null info array, the first condition dereferences it right away, so even ordinary parts crash. A 1000 part would crash in the first condition too, before the second is reached.

I'll add an info != null check at the front of both conditions. When info is null, a part whose name carries a special prefix falls through to the normal image path, and so does every other part. That matches what an info-less draw should probably look like. I could have returned early or built a default info array, but a default would make up tier and effect state, and the later image drawing code may not touch info at all. That last point still needs a look. A test should draw an animation with prefixed parts and null info and expect no exception.